Flow exposes the same layout operations under several interchangeable names: newLine, advance and moveTo all start a new line, and contentHeight and lineBottom both return the font height. This makes layout code hard to read and search. Callers should use one canonical name for each operation, and the duplicate names should go away.

Flow has a block of thin forwarding methods described as "the names other callers use for the members above". advance, newLine and moveTo each call startLine. contentHeight and lineBottom each return getFontHeight. fitHeight calls reserveSpace, and indentFor calls measureRow. The layout behaviour is fine. The problem is that the same action shows up under many spellings. In MenuBuilder, the wrap check in the item layout path and buildDefaultMenu both call rc.advance(rc.contentHeight()). That is really startLine(getFontHeight()), yet it reads like something else. I'd rather delete the aliases than keep them as deprecated shims, because every alias is a plain one-line delegation. Renaming the call sites therefore changes no behaviour.

Once the aliases are gone, every caller must switch over or it won't compile. That means MenuBuilder, ItemUtils and ImageTags, and probably others, which I still need to check with a project-wide search for each removed name. The compiler will catch anything I miss. A test should confirm that menu layout, image wrapping and reserved heights produce the same coordinates as before.